The FaqViewBinding entry points that take an existing View are named inflate, yet they don't inflate anything. They bind a view that is already laid out to R.layout.faq_view. Callers expect the usual bind(View) naming for this operation, and the current names mislead them. The binding classes should use consistent, accurate names.

Both static factories on FaqViewBinding take a View. The one-argument form looks up DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a null component. The two-argument form calls ViewDataBinding.bind(component, view, R.layout.faq_view) and casts the result. That is binding, not inflation, so calling them inflate is simply wrong. It also clashes with the convention where inflate takes a LayoutInflater. The same mismatch exists in sibling bindings such as ManageAddressPageBinding and OfferContentItemBinding, so I'm renaming them together for consistency.

I'll rename both overloads to bind and keep their bodies as they are, except that the one-argument form now delegates to bind instead of inflate. That includes the discarded default-component lookup and the ClassCastException behaviour when the view belongs to another layout. Renaming only one overload would leave the delegation broken. Every caller of FaqViewBinding.inflate(View...) still needs a look and an update, because the old name stops existing. A test should check that bind on a faq_view root returns a FaqViewBinding.